Many tests simulate "no network" by hand: they switch the backend offline, run a step, wait for requests, then switch back online inside try/finally. The pattern is repeated and easy to get wrong. A missed settle or restore leaks into later steps or tests. One call should run a step offline and always restore.

Today `Backend.offline()` settles, then points `http.proxyPort` at port 1 so the app's requests find no server. `online()` undoes that. `productPageWithNoNetwork` here declares the controller outside a try, builds the activity, calls `Backend.settle()`, and restores in finally. If someone drops the settle, pending requests can finish after the network is back and succeed. If someone drops the finally, a failing assertion leaves later tests offline.

I'd rather have one `Backend` method that takes the step, settles before and after it, always restores the stub port in finally, and returns the step's value, so `controller` can be assigned in one line. Other tests pass steps that return nothing, such as a click or `setRefreshing(true)`, so a form taking a no-result step probably has to exist too. This test should still show the dialog dismissed and the toast "请求数据失败".